The search-occupation screen's component still fills the shared base view fields through the old generic injector calls: injectFieldG through injectFieldM, fed by fieldGDependency through fieldMDependency. Other screens now receive the same base fields under descriptive names: session store, server environment, analytics tracker, activity launcher, navigator, feature toggle and launch tracker. The occupation screen should receive those same seven values, in the same order, from the same kind of dependency getters, so it stays consistent with other activities and compiles against the current base view injector.

Today injectActivity in OccupationComponent makes seven ViewFieldInjector calls with opaque names, injectFieldG through injectFieldM. Each pulls a value from a matching fieldXDependency getter and wraps it in Preconditions.checkNotNullFromComponent. Only after that does it set the presenter through SearchOccupationActivityInjector.injectPresenter, backed by OccupationRepositoryProvider.provideRepository(module). The other components I'm aligning with, the feedback ComponentBuilder and DeviceManagementComponent, now inject the base view through injectSessionStore, injectServerEnvironment, injectAnalyticsTracker, injectNavigator2, injectNavigator, injectFeatureToggle and injectLaunchTracker. Those take their values from getNtbSessionStore, getServerEnvironment, getAnalyticsTracker, getActivityLauncher, getNavigator, getFeatureToggle and getLaunchTracker. The generic names tell nothing about which field gets which value, and this component should match the rest.

I'll replace the seven calls with the named injector methods and getters, keeping the order used elsewhere and the checkNotNullFromComponent wrapping. The presenter line stays as it is. The pairing that looks odd is injectNavigator2 taking getActivityLauncher next to injectNavigator taking getNavigator. I'll keep it exactly as in the other components rather than invent a new pairing; why it is named that way is unclear. I can't map G–M to the new names by position with certainty, so I'm following the sibling components, not the old order.

The dependencies interface probably needs to expose the seven getters; I still need to check that it does. A test should build the component with a stub dependencies object and check two things. Each base field ends up with the value from its own getter. A null from any getter fails through checkNotNullFromComponent before the presenter is set.